The SDK core has nowhere to keep an app configuration that has been changed at runtime. AppConfigParams cannot merge edited parameters and reload them, and tests cannot seed a config before starting the SDK. Core code also cannot read the current login uid saved by the account module, or whether the user agreed to the privacy policy on the splash screen. These values need to be readable and writable from the core's shared-preferences helper.

PlatformSharedUtils already wraps SharedPreferences for core values like status bar height, notch flag and device id. Each has a key constant and thin getters and setters over putAndApply and get. I'm adding an app-config string stored the same way. I save it as plain JSON, unlike the device id, which goes through AESUtils.encode. An empty string means nothing has been saved. XxteaUtils.decryptAppConfig will return this value, and AppConfigParams.updateAppConfig will merge changed keys into the current jsonParam, save the result, and rebuild AppConfigParams. The test helper can then call setAppConfig with a fixed JSON before onAppCreate.

The login uid belongs to the account module and lives in its own preferences file. So I read it with the get overload that takes a file name, using the account module's file and key names, and return "" when nothing is stored. I don't copy the value into core's file, so there is still one source of truth. For privacy consent I delegate to LauncherSharedUtils.getPrivacyIsAgree rather than duplicating its key. That adds a dependency on the launcher package, and I still need to check the module's build setup allows it.

Tests should pin down three things: a saved config round-trips unchanged, the getter returns "" before anything is saved, and a merged update both overwrites existing keys and keeps untouched ones.